On the car detail screen, a car that was just added to favourites cannot be removed again from that screen. The same is true of a favourited car opened from the auction list. Removing a favourite should work however the screen was opened, and straight after adding one.

Removing a favourite sends `fav_id`, but `CarDetail` only gets that value from whoever launched it. The buy-now list passes "0", and the auction launch probably passes nothing. After a successful add, the screen sets `isFav` and the red heart, but `fav_id` stays stale, so a later remove names the wrong row. The detail response can carry the viewer's favourite row, "0" when there is none. So I give `CarDetaildata` a `favId` field and assign `fav_id` from it wherever the detail is bound. That makes the server the source of truth whatever the intent held. After an add, I call `getDetail(id)` again to pick up the new id. The add response probably doesn't return it, and refetching reuses the existing binding path.

The refetch rebinds everything, including `walletBalance` and `securityAmount`, and `deposit!!` still throws if the deposit is missing. That is acceptable because the first load already required it. Tests should cover three cases. First, add then remove on the same screen, and check the backend row is gone. Second, open an already-favourited car from auctions and remove it. Third, check that a non-favourited car leaves `fav_id` at "0".